Across the presenters, the subscription results and consumer parameters have misleading names. Disposables are called `tt`, and consumers of messages, identity results, users or orders all name their argument `newGameBean`. This looks like leftover copy-paste and makes the code hard to read. I want names that say what each value actually is, with no change in behaviour.

In MsgPresenter, both `refersh` and `requestHomeData` take the observable from `msgModel.getMyMsg(authToken)`, map it through `HttpResultFunc`, and subscribe with a `Consumer<MessageBean>`. The resulting disposable is stored in `tt` and handed to `addSubscription`. The consumer's parameter is called `newGameBean`, even though it receives a `MessageBean`. After the null check it is passed to `setRefershData` in one method and to `setHomeData` in the other. The names probably come from a copied game presenter. I'll rename `tt` to `disposable`, because that is what `subscribe` returns, and `newGameBean` to `messageBean`. The same pattern appears in IndentityPresenter, LoginPresenter, HomePresenter, OrderCenterPresenter and GameCenterPresenter, so I'll apply it there too, except in `setIdCard`, where `tt` holds the observable and becomes `observable` while `ts` becomes `disposable`. Each parameter gets named after its own type, except the `String` in `commitVerify`, which becomes `result`, and an unused lambda parameter becomes `_`.

I'm deliberately keeping this to renames. I won't fold these presenters into a shared helper or convert the anonymous `Consumer` objects to lambdas, even though some presenters already use lambdas. That would alter structure in a cleanup that should stay mechanical. The null-safe `?.let` handling, the `showLoading`/`dismissLoading` ordering and the error consumers all stay as they are. Since behaviour is unchanged, the existing tests should pass untouched. If a presenter test exists, it should pin down that a null `MessageBean` produces no view callback, and that a non-null one reaches `setRefershData` or `setHomeData` respectively. Compilation confirms that no stale reference to `tt` or `newGameBean` remains.